When I open the red packet or experience-money picker a second time while buying a product, coupons I never picked can show up as chosen. This happens when one coupon's id contains another's digits, for example 12 inside 112. The picked amount can then come out wrong, and the 20 yuan packet can be counted as well as the 50 yuan one. The same pickers should also stay correct after a pull-to-refresh or an empty page. Only the coupons actually chosen before should be marked, each counted once. Otherwise the discount applied at payment is wrong.

Each coupon picker fragment (InvestRedPacketFrag, InvestExperienceFrag, RedPacketFrag, UpRateFrag) gets the earlier choice as a comma-separated selectIds string. It marks a row chosen when selectIds.indexOf(String.valueOf(id)) != -1. That is a plain substring test. With "112" chosen, coupon 12 also matches, gets setChoose(1), and for red packets its amount is added to sum. In RedPacketFrag, sum is also not reset when page 1 is reloaded. A pull-to-refresh therefore adds the chosen amount again on top of the old total.

I want the match to respect the delimiters. I'll wrap both sides in commas and search for ",id," inside ",selectIds,". Splitting into a set would also work. The wrapped check keeps each call site to one line, and it handles an id at the start, middle or end of the list the same way. While I'm there, a first page that comes back empty should clear the list, notify the adapter and, for red packets, zero sum, so stale rows and totals don't linger. An empty later page should step page back down so the next load-more asks for the same page again. In UpRateFrag the no-data view also needs hiding again once rows arrive.

The tests in InvestTest should pin the user-visible result. In buyAProductWithARedPacket I'll give the 50 yuan packet an id equal to "1" followed by the 20 yuan packet's id, before any screen loads. After the existing flow leaves 50.0 shown, I'll reopen the picker, wait for its two rows, confirm with the right action-bar button, and assert the amount is still 50.0. Under the old check this would probably come out as 70.

For experience money, the 1000 yuan voucher gets the id that holds the 500 yuan one's digits. The 500 one starts expired, so the first pass lists one row. After choosing, confirming and seeing 1000.0, I'll copy the 1000 voucher's expired_time onto the 500 one so it becomes usable. Then I'll reopen the picker, wait for two rows, confirm, and assert 1000.0 again. A separate DiscountTest case will cover RedPacketAct. It refreshes the list and checks that the result intent's sum is 50 and its ids are only the chosen id.